The shared lib's resource-string helper is called `formatString` at every call site, in both its top-level and `Int`-receiver forms. That name no longer fits the lib's naming. Callers across the app modules should use the lib's `getString` extension instead, with the same resource-plus-arguments behaviour, so the old name can go away.

In this adapter the count label is filled with `formatString(R.string.billing_count, item.num)`, imported from `com.dorromex.lib.extension`. The same helper is used all through the billing, staff, inventory, shop, card and reception-vehicle modules. Sometimes it is a top-level call with a resource id and format args. Sometimes it is an extension on the id, as in `R.string.x.formatString(...)`. The lib is moving to `getString` for both forms. Callers only need the import and the call name swapped, with the same id and arguments. I'm not adding a local alias or a deprecated wrapper, because that would keep two names alive when the point is to have one.

The visibility logic for `tvCount` stays as it is. Only the text source changes. Every file that imports `formatString` has to be switched together, or the modules won't compile once the old name goes, so I'll grep the whole project. I also need to confirm that the lib's `getString` covers both the top-level and the `Int`-receiver forms with varargs. I should check whether inside an `Activity` an unqualified `getString(...)` resolves to `Context.getString` instead of the extension. Either way the output should be the same formatted string. A simple check is that `billing_count` with a given num renders the same text as before.